Reading a card's transaction log can go wrong when a date field in a log record does not parse as a date. The log should still be returned, with that field kept exactly as the card stores it, not lost, altered or breaking the log read.

getTransLog reads the card's log format and records, turns each record into a row of named fields, and stores the rows under EmvProc.KEY_EMV_TRANSLOG. Fields treated as dates are probably formatted into a readable date. I suspect that when the digits do not parse, the formatting step either throws, which would end the read with an error instead of "finish:0", or writes out an altered or empty value. The fix I want is a fallback: if parsing fails, keep the raw digits the card holds. I prefer this to dropping the field or the record, because the holder still sees what the card recorded, and one odd record should not hide the whole log.

The test pins this down. It changes the card's log format so that a record carries a date-like field, and loads one record whose last field is "261213". It then checks that the read still ends with "finish:0" and that the first row keeps "261213" unchanged. The row reads it under the empty-string key. I still need to check why that key is empty, and where the date handling lives, before I change the formatting.